The concrete bookings repository is named BookingsRepository2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to follow the usual implementation-of-interface convention, so readers can see which class implements BookingsRepository. Behaviour must stay exactly as it is.

Today MyBookingsActivity builds its MyBookingsViewModelFactory with BookingsRepository2(applicationContext). The navigation graph's composable for MyBookingsRoute.ROUTE_WITH_FROM_CART_ARG builds the same thing from activity.applicationContext. The class is internal, takes only an appContext, and implements BookingsRepository. The "2" suffix is the whole problem: it hints at a second, competing repository, when this is simply the implementation of the interface. Renaming it to BookingsRepositoryImpl states that relationship plainly. I prefer this to merging it into the interface or adding a typealias, because a typealias would keep the confusing name alive.

The rename has to reach every construction site: the activity's viewModels block, the nav graph's composable, and both import lines. Because the class is internal, callers are probably limited to this module, but I'll search for any other references, including tests and DI wiring. The constructor and the interface stay the same, so the factory arguments are untouched. There is no behaviour to test. The build compiling and the existing tests passing are enough.